In ScreenEditing, the local variables that hold the swap, flip and rotation buttons have names like btnface that don't say which control they hold. The name btnface even points to a different action from the swap button it holds. The names should read clearly so the setup code is easier to follow, and behaviour should stay the same.

In onCreate of ScreenEditing, the code looks up R.id.done, R.id.swap, R.id.flip and R.id.rotation and attaches the same clickListener to each one. The done button already sits in doneButton. The other three sit in btnface, btnflip and btnrotation. btnface actually holds the swap button, so a reader has to check the id to learn what it is. I'll rename these to swapButton, flipButton and rotationButton so they follow the doneButton pattern and match their ids.

These are plain locals, each used only on the line after its declaration, so renaming them changes nothing at runtime. The ids, the casts and the shared clickListener stay the same. I'll leave the SeekBar named rotation as it is. Its type and the word Button keep it apart from rotationButton, so the two names don't clash. No test needs to change. A quick build and a tap on each of the three buttons should confirm they still reach the listener.